Checking for a new version from the navigation drawer can crash the app if the reply arrives after the screen has closed. When the server returns data that cannot be parsed, the user gets no feedback at all. Late replies should be ignored quietly, and bad data should produce a visible hint.

The version-check callback for "GetVersioninfo" in NavigationDrawerFragment runs onDataSuccess whenever the network reply arrives. Inside, it parses the packet and calls ToastUtil and getActivity() to show results such as "已经是最新版本咯~". If the fragment has already been detached by then, getActivity() returns null. The toast, and probably whatever dialog the parse path builds, then works against a null context. The fix is an early return at the top of onDataSuccess when getActivity() is null. This drops the reply before any parsing, which fits because nothing should be shown once the screen is gone.

In the JSONException branch the code only prints the stack trace, so a malformed reply ends silently. I will add a toast using R.string.hint_http_data_parse_error. The early return guarantees a non-null activity for getString there. A test should cover a reply delivered after detach (no crash, nothing shown) and a malformed packet (the parse-error hint appears).